The incident upload task and several other classes still route stream and time operations through the j$ backport helpers (Collection$_EL, j$.util.stream.Collectors) rather than the standard java.util.stream APIs. These should use the platform APIs directly, so the code reads as ordinary Java and does not depend on the backport layer.

In this file, the only backport use is where the expired entries are gathered. The code calls Collection$_EL.stream(entries), filters with IncidentAgePredicate(now), and collects with j$.util.stream.Collectors.toList(). The static wrapper makes that line harder to read, and it ties the file to the backport library. The JDK provides the same behaviour through entries.stream() and java.util.stream.Collectors. I swap the two imports for java.util.stream.Collectors and call stream() on the list itself. The predicate, the List cast and the later removal of expired rows stay as they are. This assumes the platform stream APIs are available on every device level the app targets, which I still need to confirm in the build configuration.

The same substitution has to happen in the other classes that use these helpers. That means Collection$_EL becomes an instance stream() call, and DesugarArrays, DesugarCollections, Comparator$_CC and j$.time.Instant become their java.util and java.time counterparts. Behaviour should not change. A test should check that entries older than a day are still picked out as expired and that newer entries are not.